Synchronizing the analysis instrument referential between clusters does not work. Importing a cluster analysis instrument returns nothing and stores nothing. Exporting changes since a synchronization date returns nothing. Converting remote VOs or natural ids back to entities throws "not yet implemented". The full VOs and the cluster objects also leave out the instrument's status. I want analysis instruments to round-trip like the other referentials. Import should create or update the stored entity with its status resolved. Export should return the changed instruments, and conversions should carry the status both ways.

Right now the DAO implementation for AnalysisInstrument is mostly stubs. handleCreateFromClusterAnalysisInstrument and handleGetAllClusterAnalysisInstrumentSinceDateSynchro both return null. The three private loaders (from RemoteAnalysisInstrumentFullVO, from RemoteAnalysisInstrumentNaturalId, and from ClusterAnalysisInstrument) throw UnsupportedOperationException. toRemoteAnalysisInstrumentFullVO and toClusterAnalysisInstrument only call super and carry a todo. So any sync path that reaches this class either fails or silently drops data. The likely reason the status goes missing is that the base copies only plain attributes. Status is an association, so it has to be mapped by hand: as a code in the VOs and as a natural id in the cluster object.

I'm applying the same pattern as the sibling DAOs I'm filling in alongside this one, DepthGradient, DistanceToCoastGradient and NumericalPrecision, so the referentials stay uniform. For import, I convert the cluster to an entity with clusterAnalysisInstrumentToEntity. Then I resolve the status through getStatusDao().remoteStatusNaturalIdToEntity and stamp updateDate with the current time. After that I either create or update. The test is whether the id is null or findAnalysisInstrumentById finds nothing. If so I create and keep the returned entity, otherwise I update. I could call create or update on its own, but an incoming cluster may carry an id that the local store has never seen, so both cases must be handled. For export I pass pageNumber, pageSize and the timestamp to getAllAnalysisInstrumentSinceDateSynchro and convert with toClusterAnalysisInstrumentArray. userId and registrationLocationIds go unused here, the same as in the siblings.

Each loader gets the usual body. A null id gives a new blank instance from AnalysisInstrument.Factory. Otherwise I load by id and fall back to a blank instance if load yields null. I also add the same loader for the local AnalysisInstrumentFullVO, plus a public analysisInstrumentFullVOToEntity that loads and then copies with copyIfNull true. I still need to check that the base class declares that method the way I expect, because I'm not putting @Override on it. handleFindAnalysisInstrumentByLocalNaturalId becomes findAnalysisInstrumentById on getIdHarmonie(). The natural id carries the entity id in that field.

For the outbound copies, toRemoteAnalysisInstrumentFullVO and a new override of toAnalysisInstrumentFullVO both set statusCode from source.getStatus().getCode(). toClusterAnalysisInstrument sets statusNaturalId through the status DAO's toRemoteStatusNaturalId.

Edge cases: getStatus() is dereferenced without a check. A stored instrument with no status would raise a NullPointerException during conversion to a full VO, so I'm counting on status being mandatory. I'll note that in a comment. If the incoming statusNaturalId is null, what remoteStatusNaturalIdToEntity returns needs a look. The loaders depend on load returning null for a missing row rather than handing back a proxy. Whether this DAO's load behaves that way probably needs checking too. Otherwise the fallback never triggers.

Tests should cover several things. Importing a cluster with no id creates a row with the resolved status and a fresh updateDate. Importing one with an existing id updates the row instead of duplicating it. Importing one with an unknown id creates a row. Export returns only rows changed after the timestamp, respects the page bounds, and fills statusNaturalId. Both full VO conversions fill statusCode. Each loader returns a blank entity for a null id and the stored entity for a known id. Lookup by local natural id resolves through idHarmonie.